The onMessage overrides in the board screens name the same parameters differently. In the Dynamite screen the input handler is called plain "handler". The names should match across the board screens, so that the methods read the same way and are easier to compare.

Right now DynamiteScreen.onMessage takes an InputHandler named "handler" and an int named sceneId. It attaches the rack and word row tiles through it, then attaches the startOverlay, shuffleButton and submitButton scenes. ClassicGameScreen uses the same "handler" name. BubbleModeScene uses "handler" too, but names its int "code" instead of sceneId. I'm renaming the parameter to inputHandler everywhere, and in BubbleModeScene I'm also renaming code to sceneId. That way every board screen's override reads as onMessage(inputHandler, sceneId).

This is only a rename of a local parameter. The calls, their order and their arguments stay the same, so nothing changes at runtime. Overriding does not depend on parameter names, so callers and the BoardScreen base declaration need no edits. I still need to check that no field or local in these methods is already called inputHandler, because the parameter would hide it. A test isn't really needed. A compile check, plus confirming that tiles and buttons still receive input, is enough.